The taximeter phone screen no longer builds against the current app APIs. The base view, the app component, the toolbar, the cost engine lookup on AppInitializer, TimeUtils and CalcResult have all moved to new member names, and this view still uses the old ones. The sibling order screens are being brought over at the same time. I want this screen updated to the current names so the module compiles again. The screen must behave exactly as before: same fare, distance, idle timer, free-time check and toolbar actions. This is a rename only, with no change to behaviour.

Today TaximeterView is written against an older surface. It overrides a `layoutId` property. It pulls settings, location and the bus from the app component through getter methods (`getDriverSettings()`, `getLocationTracker()`, `getBus()`). It wires the toolbar with `setToolbarListener` and generic `onClick` callbacks. It fetches calculators with `AppInitializer.getInstance().getCostCalc(key)` and reads the current time with `TimeUtils.now()`. On CalcResult it reads `track.distance`, `getIdleTime()`, `status`, `safeIdle`, `safeIdleTime`, `getSum()` and `moneyState`. Those members have been renamed, so each of these call sites now fails to resolve and the screen does not compile.

My approach is a mechanical mapping, one name at a time. The layout becomes an overridden `getLayoutId()` function, which matches OrderWorkView and ConfirmBonusesView. The component dependencies become properties: `preferenceStore`, `locationMonitor` and `hiveBus`. `getDriverData()` stays as it is, so I leave that line alone. The toolbar uses `setListener` with `ToolbarListener.onBack`, and `ActionListener.onAction`. All calculator lookups become `getEngine`, called through `getInstance()` as TaximeterHiveView now does. The clock becomes the `TimeUtils.currentTimeMillis` property. The CalcResult reads become `progress.distance`, `idleMillis`, `state`, `idleActive`, `idleTimeLeft`, `cost` and `fare`.

I am not adding compatibility shims or deprecated aliases on the callee side. The other views are already moving to the new names, and keeping two spellings alive would only postpone the same edits. I am also keeping each change a strict rename. I rely on the new members having the same meaning and units as the old ones, and I will check that assumption against their declarations. `currentTimeMillis` must still be epoch milliseconds, because I subtract `timeChangeStatus.millis` from it. `progress.distance` must still be in metres, because the code divides by 1000 to get kilometres. `idleMillis` and `idleTimeLeft` must still be in milliseconds, because they are divided by 1000 to get seconds. `state == 3` must still mean the idle-running status. If any of these differ, the screen would compile but show wrong values, which is worse than the build failure.

The idle section deserves close attention. `idleActive` replaces `safeIdle` in two places: choosing which counter to show and choosing the safe button background. Both must move together, or the text and the colour could disagree. In the `createResult` path, `getEngine` must keep the nullable contract so the `?: run { ... }` fallbacks still work. Those fallbacks create the calculator when it is missing, give up when the partner continuation calculator cannot be created, and report a missing display calculator to Crashlytics. The `order.createCostCalc` calls and `getKey`/`getContKey`/`getDisplayKey` keep their names. I still need to confirm those against the order class.

Other call sites that use these APIs will need the same treatment. OrderWorkView, TaximeterHiveView and ConfirmBonusesView are already being updated. I should search for any remaining `getCostCalc`, `TimeUtils.now`, `setToolbarListener` or `safeIdle` references and fix them too. Otherwise the build will just fail in the next file.

For verification, compiling is the main check. Beyond that, a test should hold the behaviour fixed for a given CalcResult. A distance of 2,500 m should show as 2.5 km. With `idleActive` set, an `idleTimeLeft` of 90,500 ms should show as 90 seconds. State 3 with zero idle time should still show the play icon. The rub text should use the cent-rounded `cost`. The back action should route to the order state, and the phone action should request calls.